Several things are wrong on the custom themes screen. With preview turned on, the test text field disappears from the layout instead of appearing, the reverse of what the toggle should do. Picking a picture from the gallery decodes it at full size, which wastes memory on large photos. Picking a picture that has no local file path, such as one from a cloud or documents provider, crashes the screen. The button that opens more options also runs the back action afterwards. Picking should keep working, and pictures that can't be used should be ignored quietly.

When preview is on, the current code sets previewTestEdit to GONE, which takes the field out of the layout. When preview is off, it uses INVISIBLE, which keeps the field's space. So turning preview on hides the field the user is meant to type into. It should be VISIBLE when on and stay INVISIBLE when off, the same pattern the other toggles follow. In the click handler, the case that starts MoreOptionsActivity and calls finish() has no break. It falls into the R.id.backCT case, so goBack() runs as well. A break fixes that.

loadScaledBitmap reads the bounds first and then builds scaledOptions. It sets inSampleSize to the longest side divided by 64. Then it calls decodeFile without those options, so the sampling is thrown away. I'll pass scaledOptions to the decoder. For images under 64 px the integer division gives 0, and the decoder probably treats that the same as 1, so small pictures are still decoded whole. The comment in onActivityResult has to say the sampled bitmap is stored, not the full one.

The crash is in getPathFromUri. It assumes managedQuery returns a cursor, that the cursor has a Media.DATA column, and that it has a first row. A provider with no file path breaks at least one of these. Either getColumnIndexOrThrow throws, or getString runs on a cursor whose moveToFirst result was never checked. I'll return null when the cursor is null, when getColumnIndex reports the column missing, or when moveToFirst fails. In the 101 result case, a null path should simply drop the pick before loadScaledBitmap and startCrop run. Without a path there is nothing to decode or crop, and a silent drop matches how a cancelled pick already looks. I'll also make CropActivity finish straight away when its own decode returns null, as Back does, so an unreadable file doesn't reach the aspect-ratio maths.

The test should return the first pick with the media store giving no path and assert that no activity is started for result. Then it should give the real file path and check that the crop intent carries it. The held bitmap's width should equal the sampled width, 400 divided by the sample size of 6, rather than 400. The Gallery test provider's path has to be set per pick instead of once at setup.